The phone login screen still keeps half of its login state in the old account manager and half in the newer session store. The saved password, login type, token, email, phone and login response go to one place, while country code, account and user id go to the other. It also launches the main and phone-verification screens through the old navigator. The screen should read, save and clear everything through the single session store and use the current navigation helpers, matching the email login screen, so the old account manager and navigator can be retired without changing what the user sees.

Right now the screen splits its state. loadSavedCredentials takes countryCode and accountName from SessionManager2 but takes the password from AccountManager.getRsaPassword(). hasSavedCredentials is true only when all three are non-empty. onLoginSuccess has the same mix. It writes the login type, RSA password, login entity, token, email and phone through AccountManager. It writes country code, account, user id and avatar through SessionManager2. The failure paths call AccountManager.clearSession(). That probably leaves whatever SessionManager2 holds untouched, so the "saved credentials" check reads from one store while clearing happens in the other.

The fix is to put every read, write and clear on SessionManager2. The password comes from getPassword() and is saved with setPassword(). Login type, login response, token, email and phone get their SessionManager2 setters. Both error paths call SessionManager2.getInstance().clear(). The email login screen is getting the same treatment, so the two fragments end up with one approach. Keeping AccountManager as a thin forwarder would be less churn here, but other screens still import it, and leaving this fragment on it would keep the split I am trying to remove.

Navigation moves the same way. Every call to ActivityNavigator.startMainWithDeepLink(activity, null, false, false) passes no deep link and false flags, so a plain DialogHelper.openMain(activity) covers it. This applies to version check success and error, the saved-credentials fallbacks after login errors, and the profile-setup branch. The one place that passes hasSavedCredentials as the last argument is the normal success path when statusCode is not -2. That needs the flag-carrying variant, openMainWithFlag, so the flag still reaches the main screen. The -7 error path goes to ProfileNavigator.openPhoneAuth(activity, "") in place of startAuthPhone. The -2 verification branch already uses DialogHelper and stays as it is. Each of these calls other than the -7 phone-auth one still sits behind the existing null and isFinishing checks, and activity.finish() still follows them.

A few things need checking before I rely on this. SessionManager2.clear() has to wipe at least what AccountManager.clearSession() did, especially the password. Otherwise a failed auto-login could leave hasSavedCredentials true on the next launch and loop. The email screen writes setLoginMethod(1) while this one moves to setLoginType(2), so I should confirm whether these are the same stored value and pick one. Users upgrading with a password saved only in the old store would probably no longer count as having saved credentials. I need to decide whether a one-time migration is needed or whether a single fresh login is acceptable.

Besides this file, the email login fragment and other screens that import ActivityNavigator or AccountManager need the same move. That includes the register and purchase screens. The imports for both classes come out of this file once nothing here uses them.

Tests should pin down the following. With all three credentials stored in SessionManager2, hasSavedCredentials is true, and version success or error opens main and finishes the activity. With any one of them empty, the login form stays up. A successful login stores password, token, email, phone, user id and the response entity in SessionManager2, and passes hasSavedCredentials through to main. A statusCode of -2 opens verification. A login error clears the session store and, with no saved credentials and errorCode -7, opens phone auth with an empty string.